Click handlers across the app go through the AppDynamics agent's InstrumentationCallbacks wrapper rather than being set directly on views. We want to drop that dependency so the code compiles and works without the AppDynamics runtime, while every button and row keeps responding to taps exactly as it does now.

In DatosEntregaFragment, btnContinuar gets continuarClickListener through InstrumentationCallbacks.setOnClickListenerCalled. Other screens do the same, including BienvenidaFragment, PagoConTarjeta, CardDataFragment, ExtrasFragment and MisTarjetasActivity, along with the RecyclerView and pager adapters. That static call ties the sources to the AppDynamics agent package. As far as I can tell it only registers the listener and records the hookup, so calling view.setOnClickListener(listener) directly should keep the behaviour. I'm replacing each call one-for-one. I'm not moving listeners into ButterKnife @OnClick, because that would change when the binding happens.

Placement stays the same everywhere. In DatosEntregaFragment the listener is still set right after init is reset, before the adapter is created. The adapters still replace the listener on every bind, so recycled rows report their current item. After the swap, the agent dependency and any Gradle plugin for it probably need a look. I'll also check that no other references to the agent remain in the files not shown. A test should tap btnContinuar and check that continuarClickListener fires. It should also check that a recycled adapter row reports its newly bound item.